The app's confirmation dialog class is still called ConfirmDialog2, a leftover numeric suffix suggesting a second or temporary version. Every screen that shows a confirm or error dialog, including purchase, repurchase, identification, registration, and the PIN and pattern dialogs, refers to that awkward name. The class should be known simply as ConfirmDialog everywhere. Dialog titles, messages and dismiss behaviour must stay exactly as they are today, so the cleanup is purely about naming and causes no visible change for users.

In RePurchaseActivity, ConfirmDialog2 is imported from app.dialog and used in four places. It shows the bad-connection dialog through showWithResIds with the title and message resources. It shows the not-buyable-now dialog through showWithText, once with the raw errorDetails message and once with the text from ErrorDialogs.getErrorMessage. It also shows a no-tickets dialog through showWithResIds, passing 0 as the message. Each of these attaches a dismiss listener or sits inside a try block, and I keep all of that unchanged.

The fix is a straight rename. I rename the class itself to ConfirmDialog and update every reference. I could have kept a thin ConfirmDialog2 alias that delegates to the new class, but that would leave two names for one thing, and the suffix is exactly what I want to remove. I keep the static factories showWithResIds, showWithText and showWithTextAndListener under their current names, so only the class name changes at each call site. Before renaming, I need to check that app.dialog does not already contain a different class named ConfirmDialog. If it does, that class has to be merged or removed first, or the calls could quietly bind to the wrong type.

The same edit applies to PurchaseActivity, PatternDialog, ActivationCodeFragment, AppPinDialog and IdentificationActivity. PatternDialog probably has no import for it and resolves the class through its package. ActivationCodeFragment imports the class twice, and that duplicate deserves a look while I'm there. Beyond a clean build, a test should confirm that each dialog still shows the same title and message and that its dismiss listener still fires.